The home page beans define their own banner and goods-entry classes for the hot car-goods and hot-coupon sections. Each one repeats, field by field and getter by getter, what the existing AppHomeGoodCarBean banner and item beans already describe. Please remove this duplication so the same data shape lives in one place. Parsing and every caller must keep working as they do now.

Today HotCarGoodsBeanBanner and HotCouponBeanBanner each declare private attachment, action and content strings with plain getters. HotCarGoodsBeanItem declares an int id and string name, url and price, also with getters. These look like copies of AppHomeGoodCarBean.BannerBean and AppHomeGoodCarBean.ItemsBean. I want to make each nested class an empty subclass of the matching AppHomeGoodCarBean bean. That keeps the class names that callers and field declarations in HomeFragmentBean use. Replacing the types outright would mean touching every reference. The same cleanup is happening for the popup menus, where MallThreeLevelPopupMenu now extends MallCommodityDetailPopupMenu.

Before relying on this, I still need to check a few things about the parent beans. They should be static nested classes that can be subclassed. They should have fields with the same JSON names and types, with id an int and price a String, and getters with the same signatures. If the JSON mapper only reads declared fields, inheritance breaks parsing. The common mappers, such as Gson, probably walk superclass fields, but this needs confirming. A test should parse a sample home-page response and check that every getter on these three classes returns the expected attachment, action, content, id, name, url and price.